The shifts list can draw a row wrongly when the shifts change while the list is on screen. Each row is built from one snapshot of the list, but the gap marker before a row and the end clock on the last row look at the current shifts instead. If a shift is added, removed or moved, a row can pair its own shift with a neighbour from a newer list. The result is a wrong gap, a wrong end time, a missing end clock, or a crash on a stale index. Every row should stay consistent with the list it was built from.

Right now the item lambda for itemsIndexed gets its own shift from items, the list captured when the LazyColumn content was built. The neighbour checks read shiftsInlined.getValue() live. Those checks are the previous shift's end time for the gap comparison, the ClockDivider label, the Duration.between spacer height, and the size used to decide whether this row is the last one. The existing comment already admits that the two sources can differ. When they do, index i means one thing in items and another in the live list. The spacer can come out wrong, even negative. Two rows can both think they are last, or none can. get(i - 1) can run past the end of a list that has shrunk.

The fix is to make every read in the row go through the same captured list: items.get(i - 1) for the neighbour and items.size() for the last-row test. I considered going the other way and reading the shift itself from the live state too. That would still race against the index that itemsIndexed handed over, which comes from items. So the captured list is the only coherent choice. When the state changes, the content is rebuilt with a new capture anyway, so nothing goes stale for long. In the Kotlin source this means binding shifts.value to a local once, passing it to itemsIndexed and using it in the lambda. The comment gets rewritten to say a row never mixes two versions.

A test should swap the shifts state between composition passes and check a few things. The gap spacer height must match the minutes between consecutive shifts of one version. Exactly one row must draw the trailing end ClockDivider. Shrinking the list must not throw an index error.